When the user properties file exists but cannot be read, the app keeps going with whatever it managed to read, and a later save then overwrites the file on disk. That silently wipes the user's settings. The file that failed to load should be left untouched.

Right now ensureLoaded catches an IOException while reading, logs a warning, and still marks the store as loaded. Its comment even says a later save overwrites the file. save() only returns early when loaded is false or properties is null. So after a failed read, any save writes the partial or empty in-memory properties over the real file. That includes the JVM-exit save, which runs once something has been modified. A user whose file was briefly unreadable loses every setting.

I'll add a static loadFailed flag. It gets set in the catch block, and save() returns early when it is set. The alternative would be to leave loaded false after a failure. But then ensureLoaded would probably try again on every access, which changes how reads behave. The flag only affects writing. In-session changes after a failed load are simply not saved, and I'll update the comments to say so. A test should make the file unreadable, set a property, call save, and check that the file's bytes are unchanged.